BbsInformationActivity no longer builds against the updated base classes. The MVP activity base no longer exposes the dependency-injection hook the activity overrides, and the app bar fragment no longer offers a separate toolbar-view accessor. The screen needs to compile again and keep its fade-on-scroll toolbar behaviour.

Right now the activity injects itself via getComponent().inject(this) inside an override of injectDependencies(). It also works out the toolbar alpha in onScrollChanged by dividing the scroll offset t by the top plus measured height of appBar.getToolbarView(), then scaling by 255. Other activities such as BbsDetailNewActivity are moving their inject call into initViews(), so the base class probably drops injectDependencies altogether. I'll follow that pattern and move the injection body across unchanged. I still need to check that initViews runs before the presenter is first used.

For the alpha, I'll measure against appBar.getView() instead. The divisor is then the fragment's root view rather than the inner toolbar. If the root wraps extra space, the fade threshold shifts, so I should check the layout. The rest of the logic stays the same, including the alpha <= 10 branch that sets a white, transparent toolbar. A quick manual scroll test should confirm the fade still begins and ends where it did before.